Key handling in LawmanModuleNet uses bare scan-code numbers: 29 and 157 for the left and right Control keys, and 1 for Escape. Across the scripts, key checks are written as raw integers that readers must decode by memory or from comments. The goal is to replace these with named key values so the code says which key it means, in the same way as the other input-handling scripts.

In two places LawmanModuleNet decides whether to call GameMode.cSingleton.ShowLastHiddenNetMessage() by testing GetKeyState(29)||GetKeyState(157). The only thing that says these are the two Control keys is the comment above each test. OnInputKey calls CallOnFrameEnd("LevelBreak") when Escape is pressed, which it checks as nKeyCode==1. The numbers work, but they are hard to read and hard to check against the input layer. Other scripts such as FreeCamera, Ragdoll, Edit and LawmanModuleSingle are moving to the EKey constants. Using EKey._LCONTROL, EKey._RCONTROL and EKey._ESCAPE here keeps the whole codebase on one convention. That is better than adding private constants to this class.

This is a pure renaming, so behaviour must not change. EKey._LCONTROL, EKey._RCONTROL and EKey._ESCAPE need to resolve to 29, 157 and 1. That is probably true, since Edit swaps 0x1D, 0x9D and 0x01 for the same names, but I should confirm it in the EKey definition. A test only needs to show that Ctrl plus the trigger still shows the last hidden net message, and that Escape still starts a level break.